Submitting the driver survey does not save answers whose text contains spaces or other special characters correctly. For example, a new "Not sure" option should be stored as exactly "Not sure". Every chosen answer should reach the backend unchanged, whatever characters it contains.

When the survey is submitted, the save request URL is built by joining `Utility.API_SURVEY_SAVE` with the driverId, the sessionID, and the `que` and `ans` strings, with their trailing separator dropped by `dropLast(1)`. The question and answer text goes into the query string raw. A space in "Not sure" makes the URL invalid. An `&` or `=` in a question or answer would split it into bogus parameters. Either way, the backend gets a broken or truncated value.

The narrowest fix is to run both values through `URLEncoder.encode(..., "UTF-8")` after the `dropLast(1)` trim. That way the separators are encoded too, and the server decodes them back. Moving the fields into a POST body through `getParams` would also work. But the endpoint evidently reads them from the query string, and I don't want to change that contract here. `URLEncoder` turns spaces into `+`, which servers normally decode back to spaces in query strings. I'm leaving driverId and sessionID as they are, though their formats probably deserve a look. The survey test should pick "Not sure" and check that the stored answer is exactly "Not sure".